The radar fragment's view setup uses local variable names that are misleading or leftover from other screens. The cursor is called `newSat` even though it reads radar data, the TextView is `cityComment`, and the parsed text is `string_Number`. Rename them so the code says what it handles, in line with the matching cleanup across sibling screens. Behaviour must not change.

In `onCreateView` the fragment gets a cursor from `getRadarOne()` and walks every row, writing column 1 into `textViewCityvvp` each time, so the last row wins. It then closes the cursor and the helper, reads the text back and parses it into `selectedIndex` with `Integer.parseInt`. The names do not fit: `newSat` suggests satellite data, `cityComment` is not a comment, and `string_Number` says nothing. I'll use `radarRow`, `cityText` and `indexText`. `indexText` matches the name chosen in `SatelliteFragment`, where that file keeps its own `newSat` cursor name.

This is a rename only. The loop, the close calls and the parse stay as they are, including the NumberFormatException when the text is not an integer, which the existing comments already describe. I'm leaving out the redundant `findViewById` inside the loop and the read-back through the TextView, because changing control flow in a rename pass risks behaviour drift. Every renamed local is used only inside this method, so nothing outside needs updating. A test, if any, should show that `selectedIndex` is still parsed from the last row's column 1.